The spot layout values 74 (the appointment product) and 72 appear as bare numbers in several Sape modules. A reader cannot tell what they mean, and the copies can drift apart. Each check should refer to one shared, named definition of these layout types.

In SapeOrderDetailsModule, the check that walks the current booth's ResponseProducts returns true as soon as any product's getSpotLayout() equals 74. The same literal appears in SapeBoothDetailsModule, where it finds and removes the appointment product. It also appears in SapeReleaseProductModule, where it hides the delete button, blocks deletion, locks fields and sets priority 999999. SapeReleaseBoothModule and M_Zhaohuoer_Release_product have it too. SapeReleaseProductModule also switches on 72, which unlocks the name, price and description fields. Only comments explain what these numbers mean.

I'll use named constants on MerchantsProduct, since that is the bean that exposes getSpotLayout(). Per-module constants would just copy the duplication. The constants must be compile-time values, because the switch on 72 and 74 needs them as case labels. Each use has to be replaced, and MerchantsProduct has to be imported wherever it isn't already. Behaviour must not change. A test could confirm that a product with layout 74 still makes the order-details check return true and that layout 72 still unlocks the fields.